The lyrics tap-to-seek test requires the player to be at exactly 8000 ms once the tap settles. Playback keeps running while the scroll animation settles, so that exact check is fragile. The test should accept a small forward drift, and it should also check that the highlighted lyric line stays put while paused.

Right now the test taps near the right edge of the lyrics view at the row for "Line three", idles, and then expects getCurrentPosition() to equal 8000 exactly. Idling lets the scroll animation run, and the media clock advances during that time, so the position after the seek comes out a little past 8 s. The underlying behaviour is fine. The assertion is just too strict about timing. I'll replace the equality with a window: at least 8000 and below 8500. That still shows the seek landed on the tapped line and did not jump to another one.

The content description should still say "Line three". I also want to cover the paused case. After clicking the play/stop control on the player page and advancing 2000 ms, the position reports probably carry no time, so the highlighted line should not move and should still read "Line three". Checking that guards against the lyrics drifting or resetting while playback is paused.